Toasts and media-scan notifications in AppUtils are currently fired directly from whichever activity calls them. That gives inconsistent toast behaviour across screens, and the media scan is tied to a short-lived activity. Both should instead go through the application object so that saved photos and user messages are handled in one place, app-wide.

Right now AppUtils.showToast calls Toast.makeText with the passed activity and LENGTH_SHORT. notifyFileSaved calls MediaScannerConnection.scanFile with the activity as context and no callback. Each call site therefore owns its toast and scan, with nothing shared. I want the Application subclass, SRKMyApplication, to own both. I'll route through activity.getApplication(), cast it, and call its showToast(activity, message) and scanMediaFile(file). I keep the public AppUtils signatures so every caller stays untouched, and I drop the Toast and MediaScannerConnection imports since this file won't use them anymore.

The cast assumes the manifest declares SRKMyApplication as the application class. If it doesn't, every toast throws a ClassCastException, so I need to confirm that. I also need to check that SRKMyApplication actually exposes both methods with these signatures and still shows a short toast and scans the absolute path, as before. A test should check that after saving a file, the scan request reaches the application with that file. It should also check that showToast still displays the given message.